The training program screen's code is hard to follow because its local variables carry meaningless or misleading names. In the method that builds the child lists for the expandable view, the four lists are called plans0 through plans3, so a reader has to trace the branch logic to learn which one holds in-progress, not-started, completed or suspended programs. The click handlers for the bar icons name their intents as if they were activities, with an "l" prefix. I want names that say what each thing holds, with no change in behaviour, group order or navigation.

Right now getChildData loads every TrainingProgram from trainingProgramDao.findAll() and sorts each one into one of four lists, plans0 to plans3. I can only tell what a list means by reading the condition that feeds it. A program whose status name matches the checked status goes into plans3 and gets an "x weeks long" duration. A program that has not started yet goes into plans1 with the not-started message. A program where today falls between start and end, either bound included, goes into plans0 and gets a weeks-completed calculation. A program whose end date is before today goes into plans2. The lists are then added to childData in the order 0, 1, 2, 3. The existing comment says that order has to match the group order and that there must always be exactly four lists, because fillData expands groups 0 to 3.

So the numbers are positions, not meanings. I'll rename the lists to inProgressPlans, notStartedPlans, completedPlans and suspendedPlans, following the branch each one collects. The thing I must not break is the order in which they go into childData. It stays in-progress, not-started, completed, suspended, which is exactly plans0..plans3. Reordering the declarations alone would be harmless, but the add calls have to stay in the same sequence or the children would show up under the wrong group headers. Every list is still created unconditionally and added even when empty, so the "always four lists" rule still holds.

One quirk stays as it is. In the suspended branch the map is added to the list before "duration" is put into it. The comment explains this works because the list holds a reference to the same map. A rename doesn't touch that, and moving the add would be a separate change.

The bar-icon handlers are simpler. onClickTemplateBarIcon, onClickCalendarBarIcon, onClickToolBarIcon and onClickSettingsBarIcon each build an Intent in a local named lTemplateActivity, lCalendarActivity, lToolsActivity or lSettingsActivity. Those names suggest the variable is an Activity, when it is an Intent that targets one. I'll call them templateIntent, calendarIntent, toolsIntent and settingsIntent. The targets stay the same: the class that ResourcesUtils.getClazz resolves for "TrainingProgramTemplateActivity", CalendarWeeklyActivity, ToolsActivity and SettingsActivity. Every handler just calls startActivity. I'm keeping the renames local and not pulling the handlers into a shared helper, because that would widen a naming cleanup into a structural one. The same kind of renaming is happening in sibling classes too, where single-letter or misleading locals such as s and mw, a stale TAG string and a trainingProgramId that really holds a template id are getting descriptive names. I should keep the style consistent with those.

Nothing outside this class should need changes, since every name I'm touching is a local variable. The layout's onClick attributes refer to the method names, and I'm leaving those alone. I'd still check that no reflection or string lookup depends on the old local names, but locals can't be reached that way.

For verification, a test of getChildData should pin down that it always returns exactly four lists in the order in-progress, not-started, completed, suspended. It should put one program into each state: a suspended status, a start date in the future, today between start and end including both boundary days, and an end date in the past. It should then check that each program lands in the expected index with the expected "duration" text, and that an empty state still produces an empty list at its position. For the click handlers, checking that each one starts an intent for the same component class as before is enough.